The Hilt base fragment for PendingTelnoNixFragment still depends on a few unclear names: it implements an interface called qs.c_2, exposes its component through a method named F(), and checks the onAttach precondition through qs.d_2.d. Nobody can tell what these are without digging. I want the fragment written against the Hilt runtime's own types and method names, like its sibling base fragments, so it is readable and clearly follows Hilt's component-holder contract.

Right now HiltBaseScreenFragment already uses readable Hilt pieces for most of its work: FragmentComponentManager, UnsafeCasts and DefaultViewModelFactories are imported by name, and the overridden method already returns getComponentManager().generatedComponent(). Only three things are still unclear. The interface is qs.c_2. The accessor it declares is the final method F(). The onAttach guard calls qs.d_2.d with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. From how they are used, these are probably Hilt's GeneratedComponentManagerHolder, its generatedComponent() method, and Preconditions.checkState. I'll use those real names. The other option is to keep the short names and add comments, but that still leaves the fragment cut off from the library contract that FragmentComponentManager relies on.

Renaming F() to generatedComponent() changes a public final override. So every caller has to move with it, starting with the cast to PendingTelnoNixComponent in inject(). The other base fragments, RejectionHiltBaseFragment, HiltFragment and FaqTopicsFragmentComponentBase, get the same treatment at the same time so that no class still refers to the old names. I still need to check whether anything else in the project calls F() or imports from qs. Behaviour must not change. The injected flag should still make injection happen only once across both onAttach overloads, and the attach check should still accept a first attach or a reattach to the same activity. A test should pin down both: a single inject call per fragment, and a failure carrying that exact message when the fragment is attached to a different activity.